The job screen tests drive the app more leniently than a finger can. They call performClick on controls without checking that a person could actually tap them, and they select tabs programmatically. They accept an error dialog even when a loading dialog is still covering it, and they never check how many times the move-to-top question appears or how many reorder requests reach the backend. Two paths are not covered at all: a day with no stops, and a move the backend refuses.

The tests should act the way a user does and assert what the user would actually see on screen.

Right now the job screen tests reach into views and fire performClick or performLongClick directly. showDay switches days by calling select() on the tab object. Nothing confirms that a control is visible, enabled or clickable, so a button hidden under a dialog or disabled still "works" in the test. errorShown() returns true if any IconDialog was ever shown, even one already dismissed. Its comment says the error dialog counts even when a reload's loading dialog follows it. That is exactly the state where the user sees a spinner and not the error. The top-route test waits for ShadowDialog's latest dialog to be a MessageDialog. It would miss a second question stacked on top, and a duplicate POST to /stops/reorder would go unnoticed.

I want a single tap helper that asserts the view is shown, enabled and clickable, performs the click, then idles the main looper. Every click then goes through that helper: the home stop button, the dialog's primary text, the sheet action, and the tabs. For tabs I tap the tab's view rather than calling select(), so the TabLayout's own click handling runs. The long press on a row gets a matching check: shown, enabled and long-clickable. errorShown needs to require an IconDialog that is still showing and no LoadingDialog that is showing. A questions() helper collects the MessageDialogs that are currently showing, so I can assert exactly one question appears and that none are left after the move.

openJobScreen should wait until stops are present and the view model is no longer progressing. It then advances the looper a couple of seconds and asserts no dialog is still showing. Every test therefore starts from a clean, idle screen. The looper advances, for example ShadowLooper.idleMainLooper with a duration, give delayed dismissals a chance to run before I assert. The existing failure test gets the same advance after it waits for the error.

There are two new scenarios. The first taps an empty day's tab, two days ahead. It waits until the view model's job id equals that tab's date, loading has finished and the page's empty state is shown. It then checks the text "No jobs available" and that the adapter holds zero items, and finally returns to today to confirm the original order comes back. The second flips the backend store's allow_stop_reordering setting to false and then tries the move. It asserts a 422 on /stops/reorder, an error dialog with no loading dialog over it, and both the list order and the backend order unchanged. The setting is restored in a finally block so a failure does not leak into other tests sharing the backend.

I am assuming the fake backend's store has a changeSetting method and that the server keeps a last(...) record with a status. Both still need checking alongside the server code. The same for the view model's progressing() and the page's emptyState binding, which these tests call.

Some edge cases matter here. The empty day's wait must key on the job id, otherwise the previous day's page could satisfy it. The refused move depends on the app still offering the action, because its copy of the setting is stale. If the tap helper's assertions fail anywhere, that points at real UI state such as a leftover overlay, which is the point. The tests should pin down four things: one question per move, one reorder request, an error visible with no spinner over it, and order preserved on refusal.